The wheel-label overlay does not build against the current model and projection types. It still checks for a pill type the screen no longer uses for live readings, and it reads the projection's vertical constant under an outdated name. The 3‑D block drawer also needs a way to turn a face's point list into a drawable path. All of this should compile again, and labels should keep their reserved space whenever a level or live-reading pill is shown.

Right now, `RadialLabelContent.f` scans the pill list. If any pill is a `LevelState` or a `ProgressState`, it reserves `density.t0(168)` px for the labels. It then places the drawing's bottom edge at `scaleD * ProjectionMapper.extent + top`. Live readings now probably arrive as `LiveReading` pills, so the reservation should test for that type instead of `ProgressState`. That keeps the `LevelState` case and the 168 figure as they are. The projection constant is now exposed as `ProjectionMapper.OFFSET_CONST`, so the bottom computation should read that name, with the same scale-and-offset formula.

`CanvasDrawer` now pairs each `Cell` with its screen points and needs to turn those points into a `Path`. The logic already lives in `polygonPath` here. I'll add a public static `buildPath(List)` that just delegates to it, rather than widening `polygonPath` itself, so existing internal callers stay untouched. `buildPath` adds no logic of its own, so any point list behaves exactly as it does in `polygonPath`.

A test should pin down three things:
- The reservation applies when a `LiveReading` pill is present and not when only pills other than `LevelState` and `LiveReading` are.
- The bottom value equals scale times `OFFSET_CONST` plus top.
- `buildPath` yields the same path as `polygonPath` for the same points.